Two rows on the settings screen have clumsy labels: "Display accessibilities" and "App version title", which reads like a leftover placeholder. They should read "Show accessibility" and "App version". The settings job tests must find and tap the rows by these visible labels, so they check what users actually see.

The settings job tests locate rows by their visible text through activity.row and activity.tap. aSwitchTappedOnTheScreenIsKeptAndShownTheNextTime reads the switch_value SwitchMaterial in the "Display accessibilities" row, taps it, leaves settings and reopens them. tapsOnTheVersionOpenDeveloperModeAndItsFeatures taps "App version title" seven times, expects the toast "Taps left to developer mode: 1", then answers the developer-mode dialog once negatively and once positively before opening Features. With the labels reading "Show accessibility" and "App version", both tests would fail to find their rows. I point them at the new labels rather than at string resource ids, because the point of these tests is what the user sees and taps.

The rest of the tests does not change: seven taps, the toast text, the negative answer keeping "Features" out of the list, and the positive answer leading to FeaturesFragment. The labels probably come from string resources or preference titles elsewhere, so I still need to check that both rows are really renamed there, and that no other test or screen still looks for the old wording.